The ProtoConfigMessage class stores its `params_` bytes field, and its empty default, as a project-local `ByteSequence` type instead of protobuf's standard byte type. It should use the protobuf runtime's types, like the other generated message classes being aligned, so it can interoperate with the library directly.

Right now `ProtoConfigMessage` declares `params_` as `ByteSequence`, and the constructor seeds it from `ByteSequence.EMPTY` along with `version_ = -1` and an empty `packageName_`. That local type is not what the protobuf runtime expects for a bytes field. Sibling message classes are being moved onto the real runtime types: `ByteString`, `Internal.ProtobufList` via `emptyProtobufList()`, and `MapFieldLite`. This class is one case of that same pattern.

The fix here is small. I import `com.google.protobuf.ByteString`, retype `params_`, and take the empty default from `ByteString.EMPTY`. The other constructor defaults do not need to change. I still need to check the rest of this class for any getter, setter or parse code that takes or returns `ByteSequence` for `params_`, because those signatures must become `ByteString` too. I also need to check callers that might pass a more specific local subtype, as `setMode` did elsewhere. A test should confirm that a freshly constructed message reports empty `params` equal to `ByteString.EMPTY` and that setting bytes round-trips.